The app component cannot inject the external bank web view activity, and it cannot create the logged-in home's subcomponent or the SellaLor feature's component. Those screens and features need their dependencies from the app graph, so the root component must expose entry points for them.

The root AppComponent already hands out feature subcomponents through factory methods that take a module, such as createNotificationsComponent and createTelreDorComponent. It has nothing for the external bank web view activity, the authenticated desktop home, or SellaLor. To fix this I am adding a member-injection method for ExternalBankWebViewActivity. I am also adding a plus method that takes the desktop ActivityModule and returns AuthenticatedDesktopComponent. Its doc says it serves both the activity and its host fragment, which share the same activity. Last, I am adding createSellaLorComponent, which takes SellaLorModule. I am keeping to the existing pattern of subcomponent factory methods on AppComponent rather than introducing a separate builder. Each subcomponent still needs a look: it must be declared as a subcomponent, and its module's dependencies must be reachable from the app graph.

Several related edits go with this. TransfersHostFragment now reads `component` instead of `requireComponent()` before casting to TransferInjector. The cast still throws if the component is not a TransferInjector. The destination listeners now override the three-argument onDestinationChanged that includes the Bundle. DesktopOptionsViewModel switches from initialize to onAttached, and it now builds a new DesktopOptionsViewState while keeping inProgress. A test should check that the graph compiles and that each new entry point resolves. It should also check that the desktop options still get 5 items for eligible users and 3 for the others.